The rule card preview builds its text through an unclear helper, `qd4.I0(100, content)`. A reader cannot tell what that call does without looking it up. The same unclear string helpers appear across other screens. I want the preview to use the standard Kotlin string operation, so its intent is obvious. The preview must still show the first 100 characters of the rule content and append "..." only when the content is longer than 100 characters.

Right now the card content renders the rule title and then a preview. The preview is `qd4.I0(100, rule.getContent())` concatenated with "..." when `getContent().length() > 100`. The name `qd4.I0` is unclear. Its argument order, count first, looks like Kotlin's static `take(CharSequence/String, n)` helper with the parameters swapped. Given the ellipsis condition, it is probably a prefix of at most 100 characters. I'll replace it with `StringsKt.take(rule.getContent(), 100)` and import `kotlin.text.StringsKt`. The ellipsis logic stays as it is. I'm keeping the concatenation rather than restructuring it into an if/else, so the behaviour is clearly unchanged.

The same cleanup is being applied elsewhere: `qd4.r0` becomes `StringsKt.isBlank` and `qd4.K0` becomes `StringsKt.trim`. Other call sites still need a look, and the `qd4` import should be dropped wherever it becomes unused.

Edge cases:
- At exactly 100 characters the preview should be the full text with no ellipsis.
- At 101 characters it should be the first 100 plus "...".
- Empty content should produce an empty preview.

A test should pin down those three boundaries.